Two test classes each carry their own copy of the code that launches SplashActivity, waits for it to start MainActivity and then builds that MainActivity. The copies have already drifted: only the launch test checks the target class and that the splash finishes. We want one shared splash-to-main startup path, with the same checks, used by both the launch and update tests.

LaunchTest's launchFromSplash resets the ProductsApi initialized state and builds SplashActivity. It then idles until getNextStartedActivity returns something, captured in a one-element array, and asserts that the intent targets MainActivity and that the splash is finishing. Only then does it build MainActivity from that intent and wait for the landing list. UpdatesTest has a private startFromSplash that does nearly the same thing, but it polls with peekNextStartedActivity, takes the intent after idling, and skips both assertions. So the update tests would not notice if the splash went somewhere else or stayed open.

I'll move one version into TestSupport as a static startFromSplash that returns the ActivityController. LaunchTest needs the controller and UpdatesTest only needs the activity, so UpdatesTest can call get(). I'll use the peek-then-get form so the idle condition has no side effect, and keep both assertions so every caller checks them. TestSupport then needs the assert and Intent imports. LaunchTest keeps its own wrapper, now static, because it also waits for initialization and five landing rows. That wrapper drops the Robolectric, shadowOf and Intent imports, and UpdatesTest drops shadowOf and Intent. The update-path tests now also check the finishing and target assertions, which they should pass.